The floating video player service that plays videos from the app is hard to read. Its touch handling, foreground check and notification code use bare numbers for motion actions, process importance and notification flags. Comments have to explain what each number means, and the values carry redundant casts. The window type variable is named as if it held a flag, and its name differs from the one used in the sibling player services. I want this code to say what it means, using the platform's named constants, with consistent naming across the player services and no change in behaviour.

Today the service works, but several spots encode Android constants as raw integers. The drag handler switches on event.getAction() with case 0 and case 2, and a comment says these are ACTION_DOWN and ACTION_MOVE. The background check on API 21 and up compares processInfo.importance to 100, with a comment naming it IMPORTANCE_FOREGROUND. Both notification paths set notification.flags |= 2, and the tap-to-reopen notification also ORs in 16. The comments translate these to FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. The comments exist only to decode the numbers, which is a sign the numbers should not be there.

My approach is to replace each literal with the named constant the comment already identifies. I also trim each comment down to the part that still carries information. For the drag comment, the raw-coordinate explanation and its worked example stay, and the "0 is ACTION_DOWN" sentence goes. For the notifications, the note about posting with notify under notificationId so the notification outlives the service stays. The constants are compile-time values equal to the literals the comments name, so behaviour does not change. Mistyping a constant would be the only way to break something, so I match each one against the comment it replaces.

I considered keeping the comments and only adding the constants, but that would state the same fact twice. The code itself also points at a slightly different option for the drag handler: switching on getActionMasked() rather than getAction(). That would change how multi-touch pointer events are classified, and a scale gesture detector runs on the same events, so I leave it alone. This is purely a readability change.

Along the way I drop casts that do nothing. The (double) casts on layoutParams.x, layoutParams.y, getRawX() and getRawY() are removed. I still need to confirm that startLayoutX, startLayoutY, startRawX and startRawY are declared as double. If they are, int and float widen implicitly on assignment. In the subtraction, getRawX() minus a double already promotes to double, so the (int) result is unchanged. The cast to ActivityManager.RunningTaskInfo on getRunningTasks(1).get(0) is also unnecessary because the list is already typed. In the pre-O foreground branch, the local notificationt is renamed to notification to match the O branch. It sits in a separate else block, so the two names do not collide.

The variable layoutFlag holds a window type, not a flag, and reading it next to the real flag arguments of LayoutParams is confusing. I rename it to layoutType. The sibling services use other names for the same value, layoutParamsType in VideoPlayer3 and overlayFlag in VideoPlayer2, so those become layoutType too. In VideoPlayer2 I also shorten android.os.Build.VERSION to Build.VERSION, which relies on Build already being imported there. Other files may still use raw literals in the same way, and those probably deserve a look afterwards.

Since behaviour should not move, testing is about pinning down what already happens. Dragging the popup should still move it by the finger's raw delta from the ACTION_DOWN position and still clamp as before. The foreground check should still return false when a foreground process lists this package. The foreground notification should still be non-dismissable. The reopen notification should carry both the ongoing and auto-cancel flags. A unit test could compare the combined flags against the old value, 2 | 16. The build itself checks that the renamed window type variable is used consistently everywhere.